The Baidu plugin uses terse parameter names that are hard to read: `jo` in `onGetParams` and `pi` in `pay`. Other classes in the SDK have the same kind of short or inconsistent names. We want clearer, consistent names so the plugin code is easier to follow and maintain. Behavior must stay exactly the same.

Right now `onGetParams(JSONObject jo)` ignores its argument and always returns true. `pay(Activity activity, MGPayParams pi)` reads the order id, goods name, total price (in cents) and custom data from `pi` into a `PayOrderInfo`. It then sets the cp uid from `BDGameSDK.getLoginUid()` and calls `BDGameSDK.pay`. Nothing is broken. The names `jo` and `pi` just say little, and the Tencent plugin already names its `onGetParams` argument `params`. So I rename them to `params` and `payInfo`, and update every use of `pi` in `pay`. I rename rather than add comments, because the name appears at each use.

Parameter names are not part of a Java override's signature, so the `@Override` methods still match `MangoPlugin`. No caller is affected. I check that no local in `pay`, including inside the anonymous `IResponse` callback, already uses `payInfo` or would be shadowed. The same cleanup touches `UserInfo` (`uid`→`openId`, `jo`→`json`), `MainActivity` (`channelid`→`channelId`) and Tencent's catch variable. Compiling is the main check. An existing payment test would confirm the `PayOrderInfo` fields are filled the same way.